Several places in the app look up user-facing strings by raw integer resource IDs. An example is the waitlist error shown when the email is blank. These literals are unreadable, and they silently break whenever resource IDs get renumbered. Every lookup should refer to its string by name instead.

When the email in the waitlist action is blank, handleAddressRefinementAction sends a message built from viewModel.resources.getString with a bare integer. The number says nothing about which string it means. Generated resource IDs are not stable across builds either, so a hardcoded value can end up pointing at a different string, or at none, without the compiler noticing. The non-blank path launches joinWaitlistCoroutine and does not need to change.

The fix is to import app.R and pass the named constant, waitlist_empty_email_error, to the same getString call. I'm not adding a mapping table or wrapper, because the R class already gives compile-time checking. The checkout view model and the voucher error mapping get the same treatment. I need to confirm that each name I pick really maps to the text the old ID produced; the voucher case that deliberately reuses the not-new-customer string is one to check. A test should assert that a blank email emits the expected waitlist error text.